Java callers have to go through the singleton instance to reach AppDataManager's storage-directory setup, cache clearing and logout, which is clumsy compared with a plain static call. These three entry points should be callable directly on the class from Java, as other static helpers are.

AppDataManager is a Kotlin object, so createStorageDirectories, clearCache and logout compile to instance methods on a singleton. From Java that means writing AppDataManager.INSTANCE.logout(...) and so on. Kotlin callers are not affected. The cleanest fix is to annotate just these three functions with @JvmStatic, so the compiler also emits static methods on the class. I prefer this over wrapper functions in a separate utility class or a top-level file, because the object also acts as a DatabaseCallback and keeps its state in one place. The annotation leaves the method bodies and their behaviour alone: clearCache still calls clearAll on each storage, and logout still clears data before removing the account.

The Java call sites that still use INSTANCE should probably be switched to static calls. Leaving them as they are would still compile. A test only needs to show that AppDataManager.logout, clearCache and createStorageDirectories can be called statically from Java and behave as before.